The SDK interface has no way for a game to register an ad listener. Its order query and result callback types are also imported from a stray `payment` package instead of `app.payment`, where every other payment type lives. Games should be able to register an ad listener through the interface. Order queries should take the `app.payment` order type, and the `ResultCallback` import should point at `app.payment`, so the whole API depends on one consistent package.

`GameSdkApi` currently declares `queryOrder(QueryOrderRequest)` and imports `QueryOrderRequest` and `ResultCallback` from the bare `payment` package. All its other callback and model types except `AccountInfo` come from `app.payment`. Nothing on the interface accepts an `AdListener`, so callers cannot hook ad events. I'll switch `queryOrder` to take `app.payment.PayOrder`. I'll repoint `ResultCallback` to `app.payment` and add `setListener(AdListener)` next to `requestAuth`.

Because this is an interface, every implementation has to follow or it won't compile. `SdkFacade` forwards `setListener` to `SdkManager`, and its `queryOrder` passes a `PayOrder` through. `WebConnector` keeps `queryOrder` as a no-op and treats `setListener` as a no-op too. Any other implementors need a look. So does `SdkManager`: it must accept a `PayOrder` in `queryOrder` and provide `setListener`. A test should check that `SdkFacade.setListener` reaches `SdkManager` and that `queryOrder` compiles and forwards with a `PayOrder`.